The audio loading code in ResourceLoader is hard to read. Both the public loadAudioResources entry point and the AudioResourceLoader task name their FlowStep parameter and field `ith`. That name says nothing about what the object is, and anyone tracing where `isAudioCorrupted` gets cleared has to stop and work it out. The video cache cleanup also wraps `null` in a `File[]` cast in two places, which adds noise for no reason. I'd like this cleaned up so the audio path and the cleanup read plainly. Behaviour must not change: same callers, same flag handling, same early returns.

Right now loadAudioResources takes a FlowStep called `ith`. If the URL is null or empty it calls onResourceLoaded straight away. Otherwise it hands the step to an AudioResourceLoader, which keeps it in a field also called `ith`. After downloadUrlToPath returns without throwing, the task sets `this.ith.isAudioCorrupted = false`. The name doesn't explain the object, so I'll rename the parameter, the field and the constructor argument to `flowStep`, which matches the type. The parameter's position and type stay the same, so probably no caller needs to change. Only the name differs, though I'll still search the project to make sure nothing else reads the nested class's field by its old name. The field is package-private on a static nested class, so a same-package reference elsewhere is possible in principle.

In cleanupStoryVideosDirectoryIfNeeded, `File[] videosCached = (File[]) null` and the comparison `videosCached == (File[]) null` both carry a cast that does nothing. Dropping it changes neither meaning nor bytecode in any way that matters. I'm deliberately not touching the ordering the comment describes: the length is logged before the null check, so a null listing throws and the catch handles it. Reordering that is a behaviour change, and it belongs in a separate piece of work, not in a naming cleanup.

There's no new logic here, so a test only has to confirm the existing behaviour holds. An empty or null URL should call onResourceLoaded without starting a task. A successful download should clear `isAudioCorrupted` on the step that was passed in. A failing download should leave the flag set. Beyond that, the check is that the project compiles after the rename.